The swipe-to-dismiss gesture on the detail screen is wired to a bounce decorator and a listener interface with unclear names, outside the overscroll library's public API. That makes it hard to read and maintain. It should use the library's own vertical bounce behaviour and update-listener contract instead. The gesture must behave as it does today: only the top edge bounces, the views follow the drag, and the screen dismisses past the threshold.

Today `setSwipeDismissGestureCallback` wraps the view in `OverScrollBounceDecorator`, passing an `IOverScrollDecoratorAdapter` and a 2.0f ratio, and assigns `SwipeDismissListener` to its `overScrollListener`. The adapter returns false from `isInAbsoluteEnd`, so only the start edge can bounce or dismiss. `SwipeDismissListener` implements an interface named `tr.a_2` with a method `b(tr.b_2, float)`, and it checks its parameters with `l_2.f`. I can't tell from these names what contract they belong to. The library already ships `VerticalOverScrollBounceEffectDecorator` and `IOverScrollUpdateListener`, so I want to use those directly.

The library's vertical decorator constructor takes a forward drag ratio, a backward drag ratio and a decelerate factor. I keep 2.0f as the forward ratio and take `DEFAULT_TOUCH_DRAG_MOVE_RATIO_BCK` and `DEFAULT_DECELERATE_FACTOR` from `OverScrollBounceEffectDecoratorBase` for the other two. I think that matches what the current decorator does, but I still need to check. The listener is attached with `setOverScrollUpdateListener`. `SwipeDismissListener` then has to implement `onOverScrollUpdate(IOverScrollDecor, int state, float distance)`, ignore the new state argument, and use `Intrinsics.checkNotNullParameter` for its null checks. Its threshold comparison stays strict. A test should check three things. A top overscroll whose distance equals the threshold only translates the views and fellow views. A distance just above the threshold calls `onDismiss`. Overscroll at the bottom does nothing.